The Swing terminal tests keep duplicating small helpers: finding a free local port, reading menu items and toolbar buttons, reading the screen text, and driving the file chooser. Each test class has its own copy. They should share one set of helpers so that the copies cannot drift apart and the test classes stay short.

In TerminalDisplayTest, connectionErrors gets a port with nothing listening on it by opening a ServerSocket on port 0, reading its local port and closing it. TerminalWindowTest repeats that block word for word. The same test also builds the "foo" protocol URL by hand, with server.getPort(), even though the class already has a url helper for the "tn3270" case. I plan to move the port lookup into TestSupport as freePort, returning an int and throwing IOException. Then I drop the ServerSocket import here and use url("foo"), so the unsupported-protocol case points at the same host and port as the others.

The other test classes pick up the shared item, tool, screen, open and choose helpers at the same time. The behaviour stays the same. The port is still free only by chance after the socket closes, as it was before. The existing assertions, "foo: unsupported protocol" and "Cannot connect to localhost:" plus the port, must still pass unchanged.